The audit interceptor and the audit tuple factory each spell out the default audit field names ("registerUserId", "registerDate", "lastModifierUserId", "lastModificationDate") as raw strings. Insert-versus-update detection also depends on one exact literal. A typo or a rename in one place would quietly break auditing. These names should come from one shared definition that both classes use.

Right now onSave passes "registerUserId" and "registerDate" to establecerAtributosAuditoria, and onFlushDirty passes "lastModifierUserId" and "lastModificationDate". Inside that method, crearRegistro is decided by comparing nombreAtributoUsuario to the literal "registerUserId". So the create-mode check only works if the caller and the comparison use exactly the same spelling. AuditTupleFactory's fallback branch repeats all four literals when it sets default field names on the AuditTuple. That is three copies of the same contract with nothing tying them together.

I'll put the names in constants on Auditable, since that type is the audit contract these field names belong to, and use them in both classes. The onSave argument and the crearRegistro comparison will then refer to the same Auditable.REGISTER_USER_ID, and that pairing is what really matters. The constant for the modification date is named LAS_MODIFICATION_DATE, which is unclear. Its value has to be "lastModificationDate" so existing entities keep working. The comment above crearRegistro still names "registerUserId", which is probably still the value, but I should check that it stays accurate.

A test should confirm that a save fills the register fields and takes create mode, that a flush-dirty fills only the modification fields, and that the factory's default tuple names are unchanged.